The leaderboard top bar still styles its title and its back-arrow glyphs through the app's own text wrapper and the app's own typography object, using its screenTitle and navigationGlyph styles. Other composable lambdas are moving to the standard Compose Material 3 theme, so this one is now the odd one out. The goal is for "Predictions Leaderboard" and the "←" arrows to draw with the Material 3 theme's title-large style. That keeps the bar in step with the rest of the themed UI and lets a theme change restyle it. Behaviour when the composer is skipping must stay the same.

TopBarContent switches on its kind. Case 0 draws "Predictions Leaderboard". Case 1 and the default case draw the same "←". Each one draws only when the low two bits of the changed flags are not 2, or when the composer is not skipping. Otherwise it calls skipToGroupEnd. When it draws, it calls AppText.show with a long run of positional defaults, flags 6 and 0, and a mask of 65534. The style comes from casting composer.consume(LocalTypography.local) to AppTypography and taking screenTitle or navigationGlyph. This ties the top bar to that custom typography holder. Nearby lambdas such as ContentLambda are already moving to Material 3's Typography.

I am switching all three branches to the short text helper that ContentLambda and TextLambda use. I pass the string, Modifier.Companion, the unspecified colour, null, a style, the composer and flags 6. The style comes from MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getTitleLarge(). ContentLambda instead consumes TypographyKt.getLocalTypography() directly. Going through MaterialTheme is more readable, and it probably reads the same composition local, so the existing comment about restyling on typography change should still hold. I will check that. I keep the skip guard and skipToGroupEnd exactly as they are. The app.material imports go away in this file. AppText itself stays in use elsewhere, for example in TitleContent, so I leave it alone.

There is one visible edge. The title and the arrow glyph used to have separate styles. Now both use titleLarge, so the arrow's size or weight may change relative to before, and that needs a visual check. Case 1 and the default case stay identical, as they already were.

A test should render each kind and assert three things. Kind 0 shows "Predictions Leaderboard" with the theme's titleLarge. The other kinds show "←" with the same style. When the flags' low bits equal 2 and the composer is skipping, nothing is emitted.